On Qualcomm devices the 2D barcode decoder is chosen from a scan-head lookup and keyboard-helper check that only the Qualcomm side uses, while MTK devices read the manufacturer from a different source. The two paths can disagree about which scan head is fitted, and Honeywell heads get a Qualcomm-only decoder. The Qualcomm decoder choice should come from the same hardware-info source and keyboard-emulator decoder as the MTK side, with Honeywell heads handled by the same Honeywell decoder on both. Each device type should still get its matching decoder.

Today getDecoder checks KeyboardHelperDecoder.isEnable() first and, if it is true, returns that helper no matter which scan head is fitted. Otherwise it walks a chain of exact, case-sensitive comparisons on DeviceInfo.getScanHeadType(): "Zebra", "HONYWELL", "COASIA", "IDATA", "MOBYDATA", "NEWLAND" and "CW". Zebra has a further split on DeviceConfiguration_qcom.getModel(), for example "C60_6765_110". Honeywell maps to HoneywellBarcodeDecoder. The MTK factory is moving to Barcode2DSHardwareInfo.getInstance().getManufactor() and a keyboard-emulator shortcut. The Zebra decoders are dropping DeviceInfo in favour of getEngineName() and getEngineExtrasInfo(). Keeping DeviceInfo in this factory alone would leave two sources of truth for the scan head.

I will swap each DeviceInfo.getScanHeadType() call for Barcode2DSHardwareInfo.getInstance().getManufactor() and keep the literal strings exactly as they are. The MTK side compares against the same spellings, including "HONYWELL", except that it uses "CHAINWAY" where this factory uses "CW". I could wrap the new source behind DeviceInfo and leave this file alone. But the Zebra decoders are already being rewritten to call the shared class directly, so an adapter would only hide which source is really used. I keep the repeated getInstance().getManufactor() call in each branch rather than caching it in a local. That matches the MTK factory's style, though caching would be a harmless cleanup later.

For the first branch I replace KeyboardHelperDecoder with KeyboardEmulator2DDecoder. On the MTK side the shortcut is guarded by getKeyboardEmulatorEnabled(), but here I am using isApiSupported(). These may not mean the same thing. The class comment says the emulator is used "while it is enabled", so I still need to check that isApiSupported() reflects the enabled state and not just whether the API exists. Otherwise Qualcomm devices could always pick the emulator. The two factories also need to confirm that their KeyboardEmulator2DDecoder references resolve to the same class.

The Honeywell branch now returns Honeywell2DSoftDecoder_mtk, a class from the MTK package. That matches the goal of one Honeywell decoder on both sides. However, I need to check that it loads its native libraries and opens the engine correctly on Qualcomm hardware. HoneywellBarcodeDecoder may still be referenced elsewhere and should be looked at. The other vendors keep their current Qualcomm decoders.

For edge cases: if getManufactor() can return null, the first equals call throws a NullPointerException. The old MTK comment warned about exactly that, and nothing here guards against it. That needs a look in the shared class, probably by making sure it returns an empty string. Case still matters, so a head reported as "zebra" falls through to the final else branch, just as before.

A test should stub the manufacturer string for each vendor and assert the decoder singleton returned. It should include the Zebra model split and an unknown string. It should also check that the keyboard-emulator branch wins over every vendor branch when it is active and is skipped when it is not. Finally, it should cover a Honeywell device resolving to the shared Honeywell decoder.